The level complete screen no longer builds. The rest of the menus are moving off the old scene Button class onto the single Button2 type, and several names this screen relies on have moved or been renamed: the matrix helper's package, the text size setter on labels, and the engine's sign-in service field. The screen should compile against the current scene and engine code and look and behave exactly as it does now. That means the same textures, positions, label sizes, click sounds and click handlers. The leaderboard and achievements icons should show grey when the player is signed out and green when signed in.

Right now this screen mixes two button types. The panel is already a Button2. The menu, replay and next buttons, and the leaderboard and achievements icons, are the older Button. The code configures them with setTexture, setAlternateTexture, useAlternateTexture and setClickListener. Every TextLabel is sized with setTextSize. Matrices is imported from the render package, and update() asks engine.games.isSignedIn() on each frame to decide whether the two icons show their grey alternate texture.

The other menus (GameHud, PauseMenu, GameOverPanel) are being moved to Button2 in the same pass, and each drops its import of the old Button. That class is probably on its way out, and this screen would then fail to compile. The Button2 vocabulary those menus now use is setNormalSprite, setPressedSprite, setPressed and setOnClickListener. Even the existing Button2 panels there stop calling setTexture. So this is not only about the buttons that are still old Button. My own panel's setTexture call has to become setNormalSprite as well. On top of that, Matrices now lives under camera, labels are sized with setScale, and the sign-in check belongs to engine.achievements. I'll line this file up with all of that rather than keep a compatibility shim for the old Button. A shim would leave two button types in the scene package, and the other menus have already committed to one.

The mapping is mostly mechanical. The normal texture becomes the normal sprite. The alternate texture becomes the pressed sprite. useAlternateTexture(flag) becomes setPressed(flag) with the same boolean, and the click listener setter is renamed. Each label's setScale call takes the value its setTextSize call had (0.15, 0.1 or 0.13). All sizes, positions, texture paths and click sounds stay as they are. The menu, replay and next buttons keep their (0.45f*0.25f, 0.035f, true) constructor arguments. The icons keep (0.04f, 0.04f, true).

One thing needs care. The grey icon state is really "signed out, unavailable", and here it is expressed as the pressed state. The boolean keeps its old sense: true shows grey, false shows green. The comment saying both buttons start grey and update() resets them on every frame still holds. What I still need to check in Button2 is whether setPressed does more than swap the sprite. It might block clicks or get cleared by touch handling. If a touch reset it, the next update() would set it again, but the icon could flicker for a frame. If it blocks clicks, a signed-out player tapping the icon would no longer reach LeaderboardClick or AchievementsClick. That would be a behaviour change I'd want to catch, not ship silently.

Other things to look at: any code that reads nextButton, replayButton or menuButton from outside this class. They are public fields and their type is changing, so callers that hold them as Button will need updating. Comments elsewhere that still mention useAlternateTexture probably deserve a refresh later, though they don't block the build.

A test should check the icon states in update(). With achievements reporting signed out, both icons should be pressed. With it reporting signed in, both should be unpressed, and flipping the sign-in state between calls should follow immediately. It should also confirm that clicks on the two icons still reach their listeners. Each bonus and score label should end up with the scale it used to get from setTextSize. The three navigation buttons should stay children of the panel with their click sounds set.